The TCP layer of our small stack produces broken segments. The sequence number is a static counter shared by every connection, and it advances by one per segment instead of by bytes sent. The acknowledgement field is never filled in. Incoming segments are stripped by buffer length rather than the received size, and any TCP options are ignored. Short or noisy frames can crash the receive path. Replies need correct sequence and ack numbers, and bad input should be dropped.

Today mySequence is static, so every TCPLite instance shares one counter. transmitPacket does mySequence++ before writing it, so the numbers count segments, not payload bytes, and the first segment's number depends on whatever other connections have already sent. The acknowledgement field is never written. receivedPacket allocates packet.length - TCPHDR_LEN and copies from a fixed offset, so it ignores the size argument. It also mishandles a header longer than the fixed one, and it can end up with a negative length on short input. I am making the sequence per instance, starting at 1. I write it first and then add packet.length to it. I am adding a myAcknowledgement that receive sets to the peer's sequence plus the payload length, and transmit writes into ACKNOWLEDGEMENT. On receive, I take the header length from the upper nibble of the HEADER_LENGTH byte times four, but only when size is at least TCPHDR_LEN. If size is still smaller than that header length, I drop the segment.

The same fix is needed below. IP should use len and reject anything shorter than IPHDR_LEN, and Slip should pass the copied packet's own length upward. Tests should check several things. The next segment's sequence advances by the previous payload length. A fresh connection's SYN starts at the same value as the first data segment. A reply's ack equals the peer's sequence plus the payload. A data-offset of 6 strips four option bytes. Trailing buffer bytes beyond size are ignored. A 30-byte truncated packet and SLIP noise do not deliver anything.